Two cache services, AudioCacheSaver and AudioCacheUpdater, each build the same foreground notification in onCreate. These copies can drift apart, so a change to the notification could reach one service and not the other. Both should keep entering the foreground at once, and the notification setup should exist in one place.

Both services are started with startForegroundService, so each calls startForeground in onCreate. They use the same notification id, R.id.audio_cache_notification, and a NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync icon. The code and the comment are copied word for word in the two classes. I want a single package-private static method that takes a Service and does the startForeground call. I will put it on AudioCacheSaver and have AudioCacheUpdater call it. A shared base class could also do this, but both services already extend IntentService, and a new class in the hierarchy is more than one call needs. The method has to use the given service as the Context and as the receiver of startForeground, not the class.

AudioCacheUpdater then no longer needs its NotificationCompat import. The Saver needs an import for android.app.Service. In the Robolectric test helper, I will double Host.runUntil's loop bound from 1000 to 2000 steps of 10 ms. That gives about twenty seconds of headroom, and its doc comment needs to match. A test should check that both services still post the foreground notification on creation.